On the user profile screen, hiding the action bar's action text does not last. After the action text is hidden, the next change to the title alpha (for example, from scrolling the profile) makes the red or white action text visible again, depending on the alpha value. The action text should stay hidden through any alpha updates until it is explicitly shown again. That way the bar does not display an action the screen meant to remove.

The hide method sets tvRedAction and tvWhiteAction to GONE, but setTitleAlpha decides their visibility purely from alpha. tvRedAction becomes VISIBLE whenever alpha is above 0, and tvWhiteAction becomes VISIBLE whenever alpha is below 1. So any alpha update after a hide brings at least one copy back. At an intermediate value like 0.3, both come back. The view keeps no memory that the text was hidden, and that is the root cause.

I'll keep a boolean field on the bar that records whether the action text is hidden. The hide path sets it to true, and the method that sets the text and makes both copies visible sets it to false. setTitleAlpha then treats a hidden text as GONE regardless of alpha and otherwise keeps its current rules. The alternative would be to have callers avoid calling setTitleAlpha, or to re-hide after every alpha change. That would spread the rule across callers and probably race with scroll updates. Keeping the state in the view is simpler.

The alpha values themselves still update while the text is hidden, so when the text is shown again the two copies already carry the right alphas. Note that showing the text makes both copies VISIBLE until the next setTitleAlpha call, as the existing comment says. That behavior is unchanged. The back icons only fade and are never hidden, so they need no change. The field defaults to false, so a freshly built bar behaves as before. A test should hide the text, call setTitleAlpha at 0, 0.3 and 1, and assert that both text views stay GONE. It should then show the text and confirm that the existing alpha-driven visibility returns.